The dayplan year travels from the selected-fields step down to the field-history query, but nearly every layer gives it a different, wrong name. The fragment calls it a sort mode, the search view model calls it a category id, the data source factory and positional data source call it a page size, and the history loader calls it a company id. Behaviour is correct today, but the names mislead anyone reading or extending this path, and a real page size sits right next to the fake one. The value should be called a season consistently from end to end, with no change in behaviour.

In SelectedFieldsFragment, onSelected first reads the task view model's season LiveData. If it has no value, it falls back to DateUtils' current year. It stores that number in a field called sortMode and hands it to SelectedFieldSearchViewModel through setCategoryId. The fragment reads it back with getCategoryId when starting FieldsActivity and AgroOperationsActivity. The view model's search passes it into SearchDataSourceFactory as the constructor argument named pageSize. The factory hands it on, still under that name, to SearchPositionalDataSource. That class passes it into the companyId slot of FieldHistoryLoader, which finally gives it to FieldListQuery. So one integer, a year, wears four unrelated labels.

Nothing is broken at runtime. The cost is in reading the code. FieldHistoryLoader takes both a "companyId" and a real pageSize, while SearchPositionalDataSource's "pageSize" field ends up in the companyId slot and not the real one. Someone tuning paging or wiring in a company id could easily pass the wrong thing. The comments repeat the wrong vocabulary too: "category id of the fields view model", "filtered by category", "share one query, page size". That makes the mistake look intentional.

I'll rename consistently and change nothing else. That covers the field and the restore helper in the fragment. In the view model it covers the field, getter, setter and the local in search. In the factory and data source it covers the fields and constructor parameters, and in FieldHistoryLoader the field and constructor parameter. The comments get updated to match. I could add a dedicated season parameter beside the old ones, or wrap the year in its own type. But the old names carry no other meaning anywhere in this chain, so adding beside them would only keep the confusion alive. A wrapper type is more churn than the problem needs. The real page size in FieldHistoryLoader keeps its name and position.

A few things have to stay exactly as they are. The fallback to the current year when the task's season is null stays. reset still zeroes the value. search still reads it once, so a later setter call affects only the next search; that comment stays, reworded. The value still reaches FieldListQuery in the same argument position. I should check the parameter names on FieldsActivity.start and AgroOperationsActivity.start, and whatever those activities do with the value. They probably also call it a category id and would deserve the same rename, but I'll confirm that before touching them. I'll also grep for other callers of the view model's old getter and setter so nothing is left calling a removed method.

Since this is a rename, a test should pin down that behaviour is unchanged. After onSelected, the view model should hold the task's season, or the current year when that is null. A search should build the data source so that FieldHistoryLoader and FieldListQuery receive that same year. After reset the stored value should be 0. Both activity launches should receive the same year.